In the dividend/exchange record list, rows show the wrong sign icon. A negative amount, shown in green with its minus stripped, gets the plus icon, and a positive amount gets the minus icon. Converting coupons to 果粒 therefore shows the coupons-out row as a gain and the 果粒-in row as a loss. Each row's icon should match the direction of its amount.

In DividendOrderListAdapter2's convert, when `bean.num` contains "-", the code colors the price `color_058D38` and strips the minus, which is right. It then sets `R.mipmap.price_jia` on the icon. The else branch colors it `color_e3294d` and sets `price_jian`. Going by the names, jia is plus and jian is minus, so the two images are simply swapped. Since the text loses its "-", the icon and the color are the only sign cues the user sees. The fix is to swap the two resources. The colors and the text handling stay as they are.

There is another adapter with the same class name and the same swapped logic, using `iv_price_type`. It needs the identical swap, or the two lists will disagree. A test should convert coupons, open the records page and check the rows. The coupons-out and 果粒-in rows should both show "4.00", one with `price_jia` and one with `price_jian`. The test should read the icon from the drawable's created-from resource id so it pins down the actual image.